The main login activity cannot host the newer first-login screens: the role choice, the counter and the "verified" step from the fragment package. Those screens need one place to appear, so that each replaces the others in the activity body. They also need a way to leave the login for the user's suite list, the same way the verify reply already does. They also need somewhere on the activity to keep which step they have reached. Separately, a stored login that succeeds should move on to the suite list instead of stopping after the role dialog.

Today ActMain holds only the app/ui screens: VerifyUnitFragment as fragmentAdmin, CounterFragment as fragmentClient and MobileLoginFragment as fragmentHome, plus a method that commits a fragment transaction with addToBackStack(null). The fragment-package screens have no instance on the activity, no shared step state and no entry point into content_act_body. They also have no call that closes the login and opens ActUserSuiteList. In the successful create path, the code posts showRoleDialog() and then returns, so nothing continues past the dialog.

I give the activity one final instance of each of the three screens. I add public booleans isChooseRole, isCounter, isVertify and isResend that the screens set among themselves. I add a small method that, in one transaction, removes all three screens and adds the requested one to content_act_body, keeping the back stack entry. I keep this separate from the existing switch so the app/ui flow is not disturbed. Calling remove on a fragment that was never added should simply do nothing, so the method does not need to track which screen is current. nextActivity calls finish() and starts ActUserSuiteList, so back does not return to the login.

On the stored-login success path I also post androidx.activity.j_2 with kind 19 after the role dialog. The comment says this continues to the suite list, but the name is unclear and I still need to confirm what kind 19 actually runs. Both posts are queued on the UI thread, so the order between the dialog and the navigation needs a look.

Tests should pin down four things. After each call of the new method, exactly one of the three screens sits in content_act_body. nextActivity launches ActUserSuiteList and finishes the activity. The four flags start false. The success path reaches the suite list.